Two widely used helpers in com.chuanglan.shanyan_sdk have meaningless names. ol5 opens the app's settings page when a permission is denied. ox7 holds shared utilities such as image loading, yuan formatting and hiding the soft keyboard. Callers like OrderProofVideoView are hard to read and review because of this. I want these helpers under descriptive names everywhere they are used, with no change in behaviour.

In OrderProofVideoView, a denied camera or storage permission shows a dialog, and its confirm handler calls ol5.m(activity). When a cover URL is present, showing the video calls ox7.loadImage on the thumbnail. Other classes use the same two helpers. These include ApplyrealizeVideoView, the shop dialog fragments, MySalesActivity, OfflineReturnGoodsActivity and CommentDialog, and there ox7 also provides formatYuan and hideSoftInputFromApp. The names say nothing about purpose, so a reader has to jump into the class to learn that ol5.m leads to the app details settings.

I am renaming the classes rather than adding descriptive wrappers next to them. Wrappers would leave two names for one thing and keep the opaque one alive. Method names stay as they are (m, loadImage, formatYuan), so the change stays mechanical and only imports and qualifiers move. The new names are AppDetailsSettingsLauncher and AppCommonUtils. Comments that mention ol5.m also need updating, because they would otherwise point at a name that no longer exists. The Java and Kotlin callers in other files have to change at the same time, or the build breaks. I should search the whole project for any remaining references. Behaviour does not change, so a successful compile plus a quick check of the permission-denied dialog and cover loading should be enough.